The auth PIN screen's presenter no longer builds against the app's current base classes and libraries. It still relies on the old generic presenter/view contract and a per-presenter Koin scope. It navigates through its own auth navigator, using raw numeric animation IDs and a container ID the layouts no longer use. It imports deep-link types from their old package, uses RxJava 2 schedulers, and calls logging helpers that don't exist. The presenter needs to compile and keep routing users exactly as before (confirmation, decrypt, signing, notifications, broken keys, key requests, ESIA errors) on the current infrastructure.

Today AuthPresenter extends BasePresenter<AuthFragment> and implements DiComponent, exposing a KoinContainer scope through KoinProvider. Its navigation goes through an AuthNavigator(13, view) whose fragment field is read with `!!` everywhere except the requestType 8 branch. Screens are pushed with a slideTransaction extension that takes four bare integers as animations and replaces R.id.main_container. Logging uses Timber.a/b/c/f, the deep-link parser comes from app.deeplink, and the Android scheduler is the RxJava 2 one. The rest of the app has moved to a non-generic BasePresenter(view) with a BaseView contract, a dispatching holder in app.sign.bridge whose tag 13 means "navigate from AuthFragment", and the deeplink and rxjava3 packages. So this class is the odd one out and has to follow.

Because the base presenter is no longer typed, `view` is no longer an AuthFragment. Every call that needs fragment behaviour has to cast: hideProgress, showMessageRes, lifecycleScope, parentFragmentManager, setLoading and closeScreen. I cast with `as AuthFragment?` and keep the existing `?.` chains, so a detached view stays a no-op as it was. routeAuthState already bails out when v is null or the lifecycle is below STARTED, and that guard stays as is. The navigator becomes DispatchingHolder(13, view as Any?). It is rebuilt in attachView, and destroy nulls its delegate instead of fragment. Navigation call sites read `(navigator.delegate as AuthFragment).parentFragmentManager`. That throws on a null delegate, just as the old `fragment!!` did, so the failure mode doesn't change. The requestType 8 branch keeps its fully optional chain, now off the cast view.

For transactions I'm not reviving slideTransaction. FragmentTransactions.beginAnimated is what the surrounding code already uses. I pass it the named R.anim enter/exit/pop resources rather than opaque integers. The target container becomes R.id.container throughout: needConfirm, ESIA_CONFIRM, broken released keys, the key-requests list, notifications and the RESPONSE_EVENT_ESIA error. The esia_show_extra flag stays false for needConfirm and true for the ESIA paths. The POP_BACK_STACK_INCLUSIVE pop with a null name before the broken-keys screen is also unchanged.

The Koin scope override goes away along with DiComponent, since dependencies already arrive through the constructor. Several of those constructor parameters become public: userPrefs, authCrtPrefs, telbeRexCrtUseCase, pinCodeHolder and renewAuthCrtUseCase. That's probably because the coroutine blocks launched from here, such as AuthKeyCoroutine and NotifyCallback, read them from the presenter. That's worth confirming against those classes. AuthCertificateStore now exposes prefs as a property, so getPrefs() becomes prefs. AuthArgs carries the key request ids as uris, so keyRequestIds reads that field, with the same null-or-empty filter.

For logging I map onto real Timber methods. The failure handlers and error paths use Timber.e, and the renew-await trace uses Timber.d. One side effect is that "Delete all released keys!" is now logged at error level. That's acceptable for a destructive action, but it's a choice rather than a neutral rename.

Tests should pin down the routing order in routeAuthState: each branch replaces R.id.container with the expected fragment and the right esia_show_extra value. The inclusive pop should precede BrokenReleasedKeysFragment. With several requests needing keys, the list should open; with one ESIA_CONFIRM request, confirmation should open. A test should cover attachView retargeting the holder and destroy clearing its delegate. handleError should only hide progress for IllegalStateException, and in esiaMode it should show the message and stop loading. The renew-await check should read false when the key is absent. A test should also confirm keyRequestIds is null when uris is empty.